The webservice limit controller still gets its per-webservice count store, and logs its warning, the old way. It should take counts from the settings manager's policy engine and use the message-style warning logger the other classes use. Otherwise limit tracking and reset may not line up with the rest of the app.

Today the private constructor takes preferences from `getSettingsStore()` and `countStore` from `getIntPreferenceStore()` on the settings manager. I want `countStore` to come from `getPolicyEngine()` instead. Elsewhere the count store (`WebserviceCountDao`, an `IntPreferenceStore`) is gaining a `getLimit` lookup that returns 0 when no limit is stored. So the controller should probably read counts and limits from whatever the policy engine hands back. I still need to check that `getPolicyEngine()`'s return type fits the `countStore` field, and that the other callers of `getIntPreferenceStore()` are handled.

In `resetCounters()`, the logic stays as it is. When the limit controller is enabled but enforcement is off, it logs the same text, "Webservice Limits Feature flag got turned off. Clearing all data", and calls `clearWebserviceLimitData()`. Only the call changes, from `FileLogger.logWarning` to `logWarningMessages`, which the newer classes already use. A test should pin two things. First, the controller reads its counts through the policy engine's store. Second, turning the feature flag off while the controller is enabled still logs that warning once and clears the limit data.